Logging uses several different AppLogger classes spread across packages (app.core, core, logging), so fragments, views, helpers and services do not share one logger. Every class should log through the one shared logger in app.core, so logging is configured and behaves the same everywhere.

This fragment declares a public static final AppLogger LOG, imports it from app.core, and builds it in a static block from a class simple name. Elsewhere the same simple name AppLogger is imported from core and from logging as well, so it is unclear which logger any given class gets. I am moving every class onto ThLogger in app.core. Java has no type aliases, and keeping AppLogger as the name would leave the clashing imports in place, so I change the declared type, the import and the constructor call together. The field stays public, static and final, and the tag string passed to the constructor stays the same.

Because LOG is public, other code reads it. The fenbevex predicates, for example, hold presenter LOG fields in local variables typed AppLogger, and those local types must change too. Both the string constructor and forClass are used, so ThLogger needs both. A full build should confirm that no AppLogger reference is left and that tags are unchanged.